The DB cache homes keep a map of dependent listener homes, keyed by table. That map is not thread-safe. When one thread registers listeners while another clears the cache or marks it dirty, the iteration can fail with a ConcurrentModificationException, or the map can be left corrupted. Concurrent registration, clearing and dirty-marking should work reliably across all the cache homes.

Today oDB is a plain HashMap. registerListenersForChildTables adds to it, probably from loader threads. notifyDBClearListeners walks keySet(), fires dbCacheChanged on each listener, then clears the map. markCacheDirty walks values() and marks each dependent home dirty. Nothing guards any of these steps, so a put during either walk can throw ConcurrentModificationException or corrupt the HashMap. Wrapping the map with Collections.synchronizedMap makes single operations atomic, but iteration still needs protection. In notifyDBClearListeners I take a copy and clear the map together inside synchronized(oDB), then notify from the copy outside the lock. That way no listener callback runs while the lock is held, which avoids deadlocks if a callback re-enters a cache home. A listener registered after the snapshot survives for the next clear and is not wiped without being notified. In markCacheDirty, new ArrayList(oDB.values()) copies through the synchronized view, and the loop then walks the copy.

The same pattern recurs in every generated *DBCacheHome class. The ones I have found so far include YFS_UserDBCacheHome, YFS_Node_TypeDBCacheHome and YFS_Region_UsageDBCacheHome, and each needs the identical edit. I still need to check that every one imports Collections and ArrayList. A test should run registration at the same time as repeated clear and dirty-marking, and assert that no exception occurs and that every registered listener is notified exactly once per clear.